The parameters and loop variables in CsvWriter.writeCsv have names that make the method hard to follow. The list of records is called `dst`, even though it is the source of the data. The column map is called `src`. The iterators are named `it`, `it1` and `it2`, and the entries `index1` and `index2`. Anyone reading or changing the method has to work out which collection holds rows and which holds column definitions. I want names that say what each thing is: rows, columns, headers. The method's behaviour and its signature types must stay exactly as they are.

Right now writeCsv takes a List of records and a LinkedHashMap whose keys are property names and whose values are header labels. It first walks the map to write each value as a quoted header, with a comma between entries. Then, for each record, it walks the map again and reads the property named by each key through PropertyUtils.getProperty. A null value is written as an empty quoted cell. Cells are separated by commas, and rows by newLine, with no newline after the last row. The names `dst` and `src` point the wrong way: the list is where the data comes from and the map describes the columns. The generic `it`/`it1`/`it2` names hide which loop is which.

I'm going to rename things, not restructure them. The list becomes `rows` and the map becomes `columns`. The header loop uses `headerIterator` with `header`, the outer loop uses `rowIterator` with `row`, and the inner loop uses `columnIterator` with `column`. I could switch to generics or for-each loops, but that changes the signature's types and is harder to review. Keeping the raw types and explicit iterators keeps the change purely about names.

Java parameter names don't change the method's signature, so calling code should still compile. A test should pin down the exact output for a couple of beans: the header order follows the map's insertion order, a null property gives "", and there is no trailing newline. That shows the output is the same after renaming.